The tab pager adapter exposes its five fragments under generic names such as overviewFragment, standardsTabFragment and galleryFragment. These names no longer match the AS-standard fragment classes they hold, so it is hard to tell which tab is which. The names should reflect the standard each fragment shows.

Right now TabPagerAdapter keeps public fields named overviewFragment, standardsTabFragment, practiceFragment, resourcesFragment and galleryFragment. These hold AsNo4716Fragment, As5857Fragment, As6235Fragment, As4088Fragment and As4832Fragment, created for positions 0 through 4. TabbedHomeFragment reads those fields in its switch on viewPager.getCurrentItem(). For position 0 it calls restoreSavedDashValue, and for the others it calls resetDashValue. Because the names are generic, "resourcesFragment" at case 3 and "galleryFragment" at case 4 give no hint of which standard they show. That makes mistakes in the position mapping easy. I'll rename each field after its standard number: as4716Fragment, as5857Fragment, as6235Fragment, as4088Fragment, as4832Fragment.

This is only a rename. The position-to-fragment order and the methods called per case stay the same. The fields are public, so every reader has to change too. In this file that is the five cases in the switch. I still need to look across the project for other references to the old field names. A good check is that selecting each tab still restores or resets the dash value on the same fragment type as before.